Magic strings are scattered across the app's screens. Device kinds such as "phone", "tablet" and "stb" are compared in many places to pick grid column counts. Intent extra keys and source markers like "from" and "fromVod" are typed by hand wherever the live player is started. The YouTube field selectors are long literal strings inside the request calls. A single typo in any copy silently breaks a layout or an intent handoff, and a value that changes has to be hunted down everywhere. These values should be defined once and shared by every screen that uses them, with no change in behaviour.

In this activity, the landscape column count comes from comparing SharedPreferencesHelper.getDevice().getKind() against the literals "phone" (3 columns) and "tablet" (5 columns), with 6 as the fallback. Portrait always gets 2. The two YouTube calls each pass a hand-written fields selector. getPlaylists asks for title, default thumbnail URL and items/id. getPlaylistVideos asks for title, default thumbnail URL and resourceId/videoId. The same kind literals appear in several other screens: MainActivity, DVRActivity, NewsFragment, ShowsFragment and RadioActivity. Intent keys such as "from", "URL" and "intentVod" are repeated wherever LivePlayerActivity is launched.

I am moving all of these into one constants class under util.constants, and every screen will refer to it. An enum for device kind would be tidier. But getKind() returns a String that is stored and sent to the server in sendDevice, so string constants keep that contract as it is. Centralising the intent keys matters most, because the sender and LivePlayerActivity must agree exactly. The receiving side probably needs the same treatment, and I still need to check that.

Each constant must keep the exact current value. The phone constant, even under a smartphone-style name, must still equal "phone", or phones would drop to the 6-column fallback. The two YouTube field strings differ only in their last item, and they must stay two separate constants with their current text. I am leaving the API key placeholder and the "snippet" and "50" arguments alone. The getKind() call can still throw if no device kind is stored. That behaviour does not change here.

A simple unit test should pin each constant to its current literal: the kind values, the intent keys and markers, "android", and both field selectors. Then a later edit cannot quietly change what is sent or compared. A manual check in landscape on a phone and on a tablet should confirm 3 and 5 columns.